The VIP purchase test, svipPeriodsAreBought, walks the PLUS and SVIP period cards and buys SVIP's year, but it never checks the coupon step on a PLUS order form. We have no guard that the coupon sheet for a PLUS 3个月 order (¥348) lists only coupons the order can take. A 满200减30 coupon should show. A 满500减80 coupon, whose threshold the price does not reach, should not, and neither should an already-claimed coupon from another batch. Picking the coupon should also reduce the 现金支付 total. The test should cover this, and its doc comment should say so.

Today the test opens the membership screen, checks the PLUS month's privilege text and the privilege recycler count, then swipes to SVIP. It confirms SVIP's yearly order as far as the pay sheet. Nothing in that path opens SureOrderFiveActivity for a PLUS period or touches its coupon root, so a regression in coupon filtering on the five-style order form would go unnoticed. The place for the new check is inside the PLUS section, after the month is verified and before the test clicks period position 2 and moves on to SVIP, so the existing flow stays as it is.

I need coupons that exercise the filter. The stub store probably already holds YH1001 and something at 满500减80. I fetch YH1001 through Buy.coupon and force its UseState to 1. I also add a second coupon, YH1090, 满100减90, to the buyCoupons table with UseState 1 and a different bid. Its threshold would qualify at ¥348, so it is there to prove that a claimed coupon outside the order's batch stays hidden. Both edits change shared stub state that later steps and other tests may read. I therefore remember the original UseState and, in a finally block, remove the extra coupon and restore the value. I mutate the store rather than adding fixtures because the change should stay inside this test file.

The flow is to tap period position 1 (3个月), press amv_btm_buy_btn, and wait for SureOrderFiveActivity with Buy.next. Then I open sure_order_coupon_root and read the dialog's decor view. The assertions are that the sheet contains "满减券 ¥30.00 ：满200.00元可用" and contains neither ¥80.00 nor ¥90.00. After that I tap that row with Buy.tapRow. The dialog must be dismissed, and the form must show "PLUS会员（3个月）|¥498.00|¥348.00|×1|优惠券|-¥30.00" along with "现金支付|¥ 318.00", which is 348 minus 30. I take screenshots at the form, the sheet and the form after the pick, for visual review.

After the finally block the test goes on to click position 2 on the same periods list. That assumes the vip activity is still reachable once the order form has been opened. This probably holds because the test keeps its own references, but it is worth a look if the next click fails. The doc comment also needs a sentence about PLUS 3个月's coupons.